The test harness that drives the app's services treats every start of a plain (non-IntentService) service as a brand-new instance. It builds, creates and starts the service each time, and it never destroys it, even when the app calls stopService or stopSelf. This is not how Android behaves. A started service stays alive between start commands and is torn down only when it is stopped. Because of this, tests cannot check foreground-service bookkeeping or anything that depends on one long-lived service instance across repeated checks. The harness should keep a started service running until the app stops it, deliver later starts to that same instance, and destroy it when it is stopped.

Right now runService handles an IntentService by building it, creating it, handling the intent and destroying it, which matches that lifecycle. A plain Service is different. It is built with Robolectric.buildService, created, given one startCommand, and then dropped. A second start of the same class makes a new object and runs onCreate again. Stop requests are never consumed from ShadowApplication, so onDestroy never runs. The observation tests I'm writing advance the clock hourly and let REQUEST_JOB alarms restart the observer service. There is also a ForegroundServiceManager counter. Those tests need onCreate to run once, onStartCommand once per start, and onDestroy once the app stops the service. Otherwise the counts and the service state come out wrong.

I'll keep a static map from class name to ServiceController. On a start, I reuse the existing controller and push the new intent with withIntent before startCommand. Only when there is no entry do I build and create a new one. In runAll's loop, after the started-services drain, I also drain getNextStoppedService. For each stopped intent I remove the matching controller by component class name and call destroy. A stop for a service that isn't running is ignored. The map is static, so it would otherwise leak controllers from one test's Application into the next. To prevent that, I remember which Application the map belongs to and clear it when runAll sees a different one. Stop handling doesn't set ran, so the loop still ends when only stops are pending. A stop followed by a later start creates a fresh instance, which is the intended behaviour.

Tests should pin down that repeated hourly checks reuse one service instance, and that stopping it runs onDestroy exactly once. The helper code now lives in TestSite, and the ObservationJobTest rewrite relies on this lifecycle.